The cart row binding classes don't line up with the androidx data binding API they sit on. They call and override short, unclear methods (k, e, j, n, o, q, r, b) and a mapper named j_2.m. They rely on app-local text adapters, and their view and model field names differ from the shared ItemBinding base. As a result they don't fit the framework's invalidateAll, executeBindings and onFieldChange contract, and they are hard to read. I want this binding to behave exactly as it does now, but against the standard API and the field names the base class and sibling bindings use.

Right now this cart item binding is a subclass of ItemBinding, and most of its lifecycle goes through opaque names. The constructor maps views with androidx.databinding.j_2.m, tags the root with q, and calls k, which sets mDirtyFlags to 0x10 and then calls o. j reports pending work. e reads the dirty flags, clears them under the lock, and pushes text through TextBindingAdapters. n sends field changes to onChangeViewModel. setViewModel goes through r and b. The view fields are nameText, modelText, priceText and qtyText, and the model is held in a field called viewModel. The sibling bindings, CartItemBinding3 and CartItemSecondBinding, are moving onto ItemBinding with titleView, subtitleView, priceView, countView and mViewModel, so this class has to match them.

The underlying problem is that these overrides don't correspond to anything ViewDataBinding declares. My plan is to rename each one to its framework counterpart: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag, updateRegistration and notifyPropertyChanged. The view mapping becomes ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds). onFieldChange is a little different from a plain rename, because the framework signature is (int localFieldId, Object object, int fieldId). The object argument moves into the middle, and the switch on localFieldId has to keep working with it. Text setting moves to TextViewBindingAdapter.setText.

I thought about keeping thin wrappers with the old names that forward to the new ones. That would leave two spellings of every lifecycle call across the binding classes, and the sibling files are switching outright. A clean rename is simpler and makes the @Override annotations actually check against the framework.

The only non-trivial mapping is the qtyText retry action. It becomes TextViewBindingAdapter.setTextWatcher(countView, null, null, null, qtyClickListener). I need to confirm that RetryCallback is accepted as that last listener parameter. The explicit app.callbacks.RetryCallback import also goes away, but the qtyClickListener field is still declared as a RetryCallback, so I have to check that the name still resolves, probably through the package or another import. The two cached PagerClickListener helpers assign itemValue to a field that is now called presenter instead of value, so that class has to be updated to match.

I want the bit scheme to stay exactly as it is. invalidateAll still sets only 0x10. setViewModel still sets only 0x1. The 0x10-only block in executeBindings is still the only place that attaches mCallback5 to actionButton and the retry action to countView, so a later setViewModel won't clear those listeners. The 0x13, 0x15 and 0x19 masks still drive stockText, titleView/subtitleView, priceView and countView. One edge case matters here: mCallback5 is final and has to be assigned before invalidateAll runs in the constructor. qtyClickListener is a field initializer, so it is already set by then. onClick still ignores taps when there is no view model. I'll update the comments that refer to k() and e() so they use the new names.

For tests, I'd construct the binding and check that hasPendingBindings is true. After executeBindings, actionButton should have the click listener and countView should have the retry listener, and hasPendingBindings should then be false. Calling setViewModel with a presenter should fill the title, subtitle, price and count text without detaching the actionButton listener. A click with a null view model should do nothing, and a click with a presenter should call addToCart exactly once.